The contact import screen subscribes to its view models' LiveData through an unclear single-letter method `e` instead of the standard lifecycle API. The screen should register its contacts and import-progress observers in the ordinary, readable way, matching the surrounding code's move to standard AndroidX and RxJava names.

Right now ActivityContactImport calls `viewModel.contacts.e(this, new ContactImportObserver(this))` and `importViewModel.running.e(this, new ImportProgressObserver(...))`. These are opaque calls. ContactImportObserver now implements `androidx.lifecycle.Observer` with `onChanged` rather than `d.n.q` with `a`. With that, the activity should subscribe through `LiveData.observe(owner, observer)`, and the wiring turns into plain lifecycle-aware observation. I keep the order the same: the contacts observer first, then one SimpleMessageDialog built with an empty Bundle and a ContactImportDismissListener, passed to the progress observer. That way, every change of `running` still reuses the same dialog instance.

ImportProgressObserver probably needs the same conversion to `Observer` so it compiles against `observe`. That still needs a look. The same goes for whether `contacts` and `running` are really LiveData fields. A test should confirm that a contacts update reaches `onChanged` while the activity is started, and that progress changes show and hide the single shared dialog.